The money tests can only check that a screen hands off to the Razorpay gateway and that the gateway answers unpaid. They cannot follow a payment the rider completes back to the screen that asked for it. Paid top-ups and paid saver packs, and whether they reach the wallet, go untested. Tests need a single step that runs the gateway and returns its answer.

Today each test handles the gateway by hand. SaverPacksActivityTest waits for `peekNextStartedActivityForResult` to name `RazorPayPaymentActivity`, builds that activity with `Robolectric.buildActivity` from the started intent, and settles. The gateway's result never reaches the invoice screen, so only the toast and the gateway's own result code can be checked. That is enough for "unpaid" and useless for "paid", where the screen must act on `RESULT_OK`. I'll add a step on MoneyWalk that opens the gateway and hands its answer back. It waits for the next started activity to be the gateway, follows it through Screens.follow, and settles. Then it feeds the gateway's resultCode and resultIntent back through `receiveResult` with the peeked intent, settles again, and returns the gateway so callers can assert on it.

Putting this in MoneyTestSupport, not copying the old inline sequence into each test, keeps the top-up and saver-pack tests on the same path. Tests should pin down both answers. A paid top-up (after `Checkout.payNext()`) should show the new wallet balance and its history row. A later unpaid one should leave nothing changed. A paid pack should hold the deposit and end the invoice. One thing needs a look: `receiveResult` has to match the intent the screen started for its result.